The save data's string array is called "names", but it holds much more than player names. It stores leaderboard holder names, save-slot labels (date and money), and an accumulated error log. The misleading field name makes save-related code hard to read. It should have a name that matches its mixed contents, used consistently everywhere it is read or written.

In this menu, each existing record gets one entry in the slot list. The entry is a suspend-or-save prefix, the slot number, then two strings read from `game.saveData.names[at]` and `names[at + 2]`. For suspend records `at` is 6 plus the slot, otherwise 2 plus the slot. Those two strings are the year/month text and the formatted money that GameState writes when it records a game. Elsewhere the same array holds the best-score and best-funds holder names in slots 0 and 1, and crash text appended to slot 10, which Main trims to its last 1024 characters. Calling all of that "names" is wrong, so I'm renaming the field to `notes`. I'm choosing a rename over splitting it into separate fields, because splitting would change the saved layout and the indices everything relies on.

This is a pure rename, so the indices, the tab-separated format and the `records.isEmpty()` early return all stay exactly as they are. The rename also has to reach the parser class that defines the field, and `progress.names`, which is the same type. It covers GameState, RankForm, RestaurantScreen and Main, plus the tests in SaveSendFormTest and RankFormTest. Those tests should keep pinning the same behaviour: slot 10 collects the error text, and slot 0 carries the leaderboard name through an auto-save.